The score achievement screen has three problems. Pressing Search on the soft keyboard does nothing, and a hardware Enter can run the search twice. Confirming the class filter reloads the data but does not record that a class was chosen. When a table cell has no question score, the question's score is written into the wrong field, so the cell stays blank and the maximum score is overwritten. All three give teachers wrong or missing results.

The editor action listener on searchEdit runs a search only when actionId is IME_NULL or IME_ACTION_SEARCH and the KeyEvent is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the normal tap on Search is dropped. A hardware Enter comes through as IME_NULL with an event, and probably for both key-down and key-up, so it can call getData twice. I want the opposite rule: accept a null event, and when there is an event accept only ACTION_DOWN. I don't filter on actionId alone, because that keeps the double fire. The empty-box case still searches with "", which returns the unfiltered list.

In the filter popup's confirm handler, mClassId is filled from getAllClassId() and getData("", 1) runs, but mSelectClass is never set. I set it to true before the reload. I still need to check where mSelectClass is read and reset, to be sure this doesn't break the unfiltered path. In the table-building loop, a cell whose getQuestionScore() is empty is matched to mTitleList by questionId, and then setMaxScore is called. That clearly should be setQuestionScore, since the empty field is the one being filled. Tests should cover three things: a null-event IME search fires once, a hardware Enter fires once, and a cell with an empty question score picks up the title's score while its max score stays as it was.